The Hilt fragment base classes describe the same state and steps under different names. The snapshot fragment's base calls the wrapped context, the lock, the setup method and the get-context flag one set of names. The bottom-sheet base and the planned-installation base each use another set. The snapshot base's flag name also hides what it holds: whether the fragment get-context fix is disabled. This makes the three bases hard to compare and easy to misread. All three bases should use one consistent, accurate set of names for these members. Behaviour must not change.

In this base class the wrapped context sits in `contextWrapper` and is built lazily by `initContextWrapper()`. It is built only once, when the field is still null, from `super.getContext()` through `FragmentComponentManager.createContextWrapper`. In the same step the boolean `usesSuperContext` is set from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `getContext()` returns null while detached unless that flag is true. After that check it makes sure the wrapper exists and returns it. `generatedComponent()` uses double-checked locking on `lock` to create the `FragmentComponentManager`. Both `onAttach` overloads call the setup method and inject once, guarded by `injected`.

The problem is naming, not logic. `usesSuperContext` suggests the fragment falls back to the plain super context. In fact the flag means the get-context fix is disabled. When the flag is true, `getContext()` keeps returning the wrapper even with no super context. `lock` says nothing about what it guards. `contextWrapper` names a type rather than a role. The bottom-sheet base already uses `componentContext`, `componentManagerLock` and `initializeComponentContext()`, but calls its flag `disableContextWrapping`. That name is also misleading, because wrapping still happens. The planned-installation base already has `componentManagerLock` and `disableGetContextFix` but still uses `contextWrapper`. No single base has the complete set, so I settle on the union of the best names: `componentContext`, `componentManagerLock`, `initializeComponentContext()` and `disableGetContextFix`. The last one mirrors the method that produces its value, which is why it wins over the two alternatives.

I considered pulling the shared logic into one common superclass. These bases extend different framework types, `Fragment` and `BottomSheetDialogFragment`, so that does not fit cleanly. Renaming for consistency is the smaller and safer step. The local variable in `onAttach(Activity)` can keep the name `contextWrapper`. It is a short-lived copy of the field used in the reattach check. In the planned-installation base I rename the local `contextHelper` to `contextWrapper` to match.

The fields and the setup method are public, so other code may touch them directly. Subclasses, tests, or anything that reads `usesSuperContext` or calls `initContextWrapper()` would break. I probably need a project-wide search for the old names in all three bases before I finish. Comments that mention the old flag name also need updating, so the text in `getContext()` stays accurate.

Since nothing in the logic changes, tests should pin the behaviour down on both sides of the rename. `getContext()` should return null when detached and the flag is false. It should return the wrapper when the flag was true at first setup. The wrapper and the flag should be computed only once. Reattaching to a different activity should still fail the `Preconditions` check with the "onAttach called multiple times" message. Injection should run exactly once across repeated attaches. The same checks should hold for the other two bases.